The order row binding calls its four caption TextViews tv1View, tv2View, tv3View and tv4View. The names say nothing about what each one shows, so anyone working on the order list has to check the layout to know which label is which. Please give these fields and constructor parameters names that match the values they sit next to: order number, type, goods name and create time. Behaviour should not change.

OrderItemLayoutBinding holds a Barrier, a statusView, four MediumBoldTextView value views (orderNoView, typeView, goodsNameView, createTimeView) and four caption TextViews named tv1View to tv4View. The constructor takes them in a fixed order and assigns each to its field. The value views already have meaningful names, but the captions are only numbered. That matches their order in the constructor and nothing else, so the pairing between caption and value is not visible in code. I am renaming them orderNoLabel, typeLabel, goodsNameLabel and createTimeLabel so they pair with the value views. I am keeping the constructor's parameter order, so callers passing arguments by position keep working. This is a rename only, not a change to the layout or the structure.

The rename changes public final fields, so every reference to tv1View..tv4View needs updating. That means the OrderItemBinding subclass, any adapter code, and probably the layout's view ids, if the binding relies on them. All of these still need a check. While in the subclass I am also renaming the long executeBindings locals to short names: boundOrder, orderCreateTime, orderTypeStr, orderColorInt, orderColorIntIsZero, statusColor. The logic stays the same. A null order still leaves every text null and colorInt at 0, which selects color_999 instead of color_red. A test only needs to confirm the project builds and that a bound row shows the same texts and status colour as before, including for a null order.